In the simplified bolus entity adapter, the type token used to write and read the `presetNames` string list is a class called `getGlucoseAlertFall`. That name says nothing about its job and reads like a glucose-alert accessor. The serialization code should say plainly that it handles a list of strings, so it is easier to maintain.

Today `SimplifiedBolusEntityAdapter` creates a new `getGlucoseAlertFall` in two places. The write path passes it to `AdapterFactory.adapterFor` to emit `presetNames` under field name 229. The read path, in case 16, passes it to `gson.getAdapter` to read the list back. The class only serves as a token for the element type of a `List<String>`, yet its name suggests a glucose-alert method. That misleads anyone reading the adapter. `DataRecordAdapter` has the same pattern with `getGlucoseAlertLow` for `record.names`.

I am renaming the token class to `StringListType` and updating both uses here. I am not reusing the other adapter's token, because each adapter keeps its own class. Behaviour must stay the same. The `entity != entity.presetNames` check around writing, the field numbers and the null fallback on read all stay as they are. The class declaration and any other references to `getGlucoseAlertFall` elsewhere probably need renaming too, which still needs a check. A round-trip test should confirm that `presetNames` serializes and deserializes unchanged, including the null case.